In the sharing-disk DAO and business code, several parameter names do not say what they carry. updateRMinus takes a disk id but calls it uid, and updateRPlus calls it did. Rename these so each name states its meaning, so readers don't mistake a disk id for a user id.

In WytSharingDiskDao, updateRPlus takes did and updateRMinus takes uid. Both are bound to "where id=?" on WytSharingDisk, so each is the disk's own id. The name uid especially misleads, because it reads like a user id. I'll rename both to diskId. updateRMinus binds n before the id, and that order has to stay exactly as it is, since the positional placeholders depend on it. Nothing in the HQL changes, only the Java parameter names. Callers pass arguments by position, so no call site needs editing.

The same kind of mislabeling runs through the related code. The biz interface and class use uid for updateRMinus. The authority DAOs name the write and special flags canRead, and their interfaces say isCanDelete for updateSetting. WytSharingDiskFileBiz has live and createor for downloadFile and beforeCheck. I'll rename all of these together so the layers agree. Behavior stays the same, so existing tests should pass unchanged.